When the app is started from the launcher, the launch screen misbehaves in several ways. Starting it with no intent extras while a shell open is pending crashes. The "Which Show?" dialog title shows the wrong app name. Ticking "Custom" and typing a server address has no effect: the app still talks to the staging server. The flags that decide whether the launch screen moves on are also set before the show's data has been checked. A tester should be able to pick a show, point it at their own server, and have the app sync from that server and continue normally.

Right now, in the `syncOpenMsaShell` branch, `extras.getBoolean("shellRefresh")` is called with no null check. A plain launcher intent probably carries no extras, so this throws. Treating missing extras as false is the obvious fix. The dialog title reads `org.osmdroid.library.R.string.app_name`. That is the map library's string, not ours, so it should come from our own `R.string.app_name`.

The server choice is the real problem. In dev mode with the first box unchecked, ticking `chkArray[2]` ("Custom") only puts `scheme` in front of `server_m_url_staging`. Whatever the user typed is never used, so a custom server can't be reached at all. The text from `customUrl`, trimmed, should become the whole API URL when Custom is ticked, and staging should be used otherwise. I don't want to combine scheme and host parts, because the field should hold a full address like the one a local stub server gives out. After this, `scheme` may have no other readers in that method, which I still need to check. The production branch stays as it is.

`launchNewActivity` and `syncFinished` are set to true before `MapRouter.reloadRoutes()` and the database/theme validity check. The invalid branch then sets `launchNewActivity` back to false. If anything reads these fields in the meantime, such as the timed delay, it can probably move on to the next activity before the data is known to be usable. I'll set them only in the valid branch. The invalid branch already sets its own values.

A Robolectric test should start the activity with the launcher intent and answer the dialog with a show abbreviation and Custom pointing at a local stub server. It should then check that the sync hits that server and that a next activity is started, with no crash from missing extras.